The records writer thread can lose wake-ups, and the periodic log save can race with writes. When that happens, queued records can sit unwritten, or rotation can interleave with writing. The timed save and wake-up handling should coordinate with the writer thread so records are written reliably and files rotate cleanly.

Right now the periodic subscriber on Schedulers.io() sets lastFlushTime and calls rotateLog() without holding lock. The writer loop runs on its own thread, so rotation can change the log file underneath it, and lastFlushTime is written from another thread. Wrapping both statements in synchronized (lock) serializes rotation with whatever the writer does under that same monitor. I should check that the loop holds lock when it writes; if it does not, this only partly helps. I also need to confirm that rotateLog() never waits on lock in a way that could deadlock.

In wakeUp(), running is read outside the monitor. A caller can see running as true and skip the notify, then the writer can go to wait, and the signal is lost. Reading running inside synchronized (lock) closes that window, as long as the thread sets running and waits under the same lock, which I still need to confirm. A test should run wakeUp() alongside the thread going idle and assert that a queued record is written promptly.